The debug-log helper we call all over the app is named TextPairUtils.join. Calls like TextPairUtils.join("SSS", json) look like string building whose result is thrown away, which misleads readers. It should be named for what it does, with unchanged output.

In this file, the update failure callback (onFailure) and the JSON parser (parseJson) both pass a tag and a message to TextPairUtils.join and ignore any result. The same pattern shows up in TVBoxAT, FootBathAT, CameraDetailsAT and the ApiClient interceptor. A comment in CameraDetailsAT calls the first argument a tag used when loading fails, so these are log calls, not joins. The only problem is the name. I am making a rename that changes no behaviour: each call becomes LogUtils.logD with the same tag and message. I am not adding new log levels, not changing tags like "SSS", and not removing calls.

Every import and call site has to move together, including the Javadoc in CameraDetailsAT and other files I still need to look through. Otherwise the build breaks on the leftover references. I should check that the helper's body keeps its current output. Afterwards, a search should turn up no remaining uses of TextPairUtils.join. A check should confirm that a call such as the one in onFailure still emits the same tag and text as before.